The metadata-saving calls in S3Uploader pass the location through a named argument `s3Path`. The metadata handler and the local save helper now name that parameter `path`, so the uploader no longer compiles. The call sites need to use the new name so the build passes again. Upload behaviour must not change.

S3Uploader calls the metadata layer from three places. It calls `s3UploadMetadataHandler.saveLoadedMetadata` twice: once in the detached save, whose outcome never changes the true result, and once in the path that returns AlreadySaved after the save completes. It also calls `saveUploadedFileMetadata` after reading the object header back from S3. All three pass the location as `s3Path = s3Path`. Because Kotlin named arguments must match the parameter name exactly, renaming the parameter to `path` breaks each of these call sites.

The fix is to change only the argument label to `path = s3Path` at each site. I am keeping the local variable `s3Path` as it is, since it still describes what the value holds. I could switch to positional arguments, but that would make the call order fragile, so I prefer named ones. The other arguments stay the same: metadata, bucket, uploadTime and file. I still need to check that `saveUploadedFileMetadata` really renamed its parameter as well. Existing upload tests only need to compile and pass. There is no new behaviour to pin down.